Three robustness gaps in the offer header action listener. When saving the header with status INCLUDED fails, the error is only logged and the line and project steps still run on an unsaved header. When template merging throws, the print output file is left open. When an offer has no project, building the container list in the printout is still attempted with a null project. All three should be handled cleanly.

In the include flow, the code sets OfferStatus to INCLUDED, recomputes rights, then calls offerHeader.save(true,false). A DatastoreException is passed to application.log and execution falls through, so the line and project steps run against a header whose save failed. The comment above the block even describes this. I want the failure reported with application.handleException and the method to return, so nothing downstream runs on stale state, and I'll update the comment to match. Logging plus a flag would still leave the following steps needing guards of their own. Returning early is simpler.

In the print routine, template.merge(context, outFile) comes before outFile.close(). If merge throws, the stream leaks, so I'll wrap merge in try/finally with close in the finally. Try-with-resources would also work, but try/finally keeps the surrounding style. In the later section, getContainerList is called with offerProject unconditionally. I'll guard it with a null check so list stays the empty string and "Container" is replaced with nothing. A parallel copy of this listener gets the same fixes. Tests should pin down three things: a failing save stops the later steps, a throwing merge still closes the file, and an offer without a project renders an empty Container.